When a single story is opened by id and its section's stories contain it, the pager opens at that story, but its page shows no body: every page is built with an empty block list. The opened story's page should show the story as it was fetched, with its paragraphs, images, videos and embeds, so the reader sees the article they asked for.

Today showRouteStories loads the route's stories, finds the opened story's position, and when it is there and the list holds more than one story, it maps every route story through listItem into an ArticleDetailsRoute. listItem always passes an empty list as the blocks, and it uses the route's copy of the story, not the one fetched by id. So the opened page has nothing to render, and the pager's pages load nothing more. I substitute the fetched story, opened, for its route entry by matching id. I also have listItem turn the story's body into content models through the new Body.toContentModel mapping, dropping nulls.

Route copies probably carry little or no body. Their pages then get an empty or short list, where before every list was empty. That matches the doc: only the opened page is promised its body. Blocks with no row are skipped, and so are videos without an origin id. A story whose body is null yields an empty list. Tests should check that the opened story's position gets its body blocks mapped in order. They should also check that the other pages keep their own stories. And they should check that when there is no match, or only one story, nothing is set.